When the puzzle spec changes quickly several times, the solve statistics can end up showing numbers for an older spec. A slow earlier computation finishes after a newer one and overwrites its result. The stats shown should always match the current spec.

Right now the init block maps mutableState to its spec, applies distinctUntilChanged, and calls updateSolveStats in onEach. updateSolveStats launches a fresh coroutine on Dispatchers.Default and returns at once. That coroutine captures state.value.spec, sets isLoading, and presumably writes stats when it is done. Because onEach never waits, a rapid second spec change starts a second job while the first is still running. If the first job is slower, it writes its stats last, so stale numbers stay on screen. The plan is to join the returned Job inside onEach. The flow collector then runs the updates one at a time, in order.

I could cancel the previous job instead. That would only help if the computation checks for cancellation, and I haven't confirmed that it does, so joining is the safer choice. Because the collector waits, a burst of changes is handled in sequence, and the last spec's result is always written last. A test should change the spec twice, make the first computation slower, and check that the final stats belong to the second spec.